The Koin factory objects that implement Function2<Scope, ParametersHolder, …> name their invoke parameters p1 and p2. Those names say nothing about what the arguments are, so the factories are harder to read and review. Rename them so that each parameter shows its role, as a scope and as parameters. Behaviour must not change.

Right now PatientDetailsLoaderFactory.invoke takes p1: Scope and p2: ParametersHolder. Every dependency lookup is written p1.get() or p1.get<T>(), and p2 is never used. The same pattern runs through the other factories, such as MeasurementFactory, ResourceStoreFactory, CommandFactory and RemoteActionHandlerFactory. I'll rename p1 to scope and p2 to parameters in every factory and update each call site inside the bodies. Function2's parameter names carry no meaning, so overriding with new names is allowed. Kotlin only warns about differing names, and these factories are probably never called with named arguments.

Nothing else in the bodies changes. The untyped scope.get() still infers its type from the first constructor parameter of PatientDetailsLoader. The explicit type arguments, the retyped() calls, DateParseFormatMapper and AppServices.secondaryService all stay as they are, and so does the order of the lookups. The doc comments stay accurate. Existing tests that resolve these bindings through Koin should pass unchanged. A resolution test should confirm that each factory still builds its object from the scope.